Buying a store subscription in the app does not yet give the reader anything to read. A subscription offer covers one or more rubrics, and each rubric lists issues. Once the server has confirmed the purchase, every issue in those rubrics should count as owned. The app should also remember whether the subscription renews, so its state can be shown to the user. Without this, subscribers pay and still find the covered issues locked.

The billing tests today cover one-off issue purchases. They record errors in a `failures` list and check `isIssueOwned` on the secure data handler. The failure case just above, for example, expects a single failure and the issue still not owned. Nothing yet exercises a subscription bought through `purchaseSubscription`. Nothing checks that ownership then flows from the offer's rubrics down to their issues. Coverage is what the user experiences, so the test should assert it at that level rather than only checking that a purchase record exists.

I set up the chain the way the data holder receives it from JSON. The offer `sub_monthly` lists rubric `r1`, and `r1` lists issue `1002`. I build that issue the same way as the one-off tests, through the existing `issue` helper. Then I wait for billing to be ready and buy the subscription. The wait ends either when an active store subscription appears or when `failures` becomes non-empty, so a rejected purchase makes the test fail instead of hang. The test pins two things. Issue `1002` is owned. The held offer for `sub_monthly` reports `isAutoRenewing`, which the owned-subscriptions screen probably relies on to show a renewal date rather than an end date. Issues outside the subscribed rubrics are a case the test leaves uncovered. The data holder needs ways to register offers and rubrics, and the secure data handler needs to expose the active-subscription state and the held offer by product id.